TraderSettings offers no way to get at the logged-in user's session. Callers that hold TraderSettings also cannot register to hear account events, such as the end of an account's data, or the answers to a specific request. Callers need TraderSettings to expose the user's session and both kinds of listener registration.

Right now TraderSettings holds account settings like the base currency, and `baseCurrencyCode()` returns it. It has no access to the user session and keeps no listeners. For the user, I'll return `jclient.AppContext.getInstance()` and not store a reference. A stored copy could go stale, and AppContext already looks like the session holder. For listeners, AppContext's request-listener registry is a map from a request id to a list, guarded by synchronized methods. I'll follow that pattern here so the two behave the same. When the last listener for an id is removed, the id's entry is dropped so the map doesn't grow.

Account listeners go in a CopyOnWriteArrayList and skip duplicates. That lets whoever fires the events later iterate without locking while listeners are added or removed. Request listeners, by contrast, can be added twice; this matches AppContext. Tests should check these points:
- Adding the same account listener twice leaves a single copy.
- Removing the only listener for a request id clears that id's entry.
- Removing a listener that was never registered does nothing.

Listeners are typed as Object. Whoever dispatches the events still needs to work out the concrete listener types.